The size-formatting helper on `SizeTextAppender` is to be renamed so that it reads as `SizeTextAppender.append(...)` instead of `appendSize(...)`; the class name already says it deals with sizes. Every caller that builds the "not enough space" message, in the GIF reverse and trim flows, has to keep compiling and produce the same text.

Today `GifReverseClickListener` builds its low-space message in a `StringBuilder`. It appends the "noenough_space_ex" strings, then calls `SizeTextAppender.appendSize(msgBuilder, " ", expectedRequireSize, " KB, ")` for the required size, then appends the current free size (`freeSize` or `freeSizeOther`) followed by " KB ". It does this in two places. `TrimModeListener` does the same with `needSize` and `needSize_1`. Since the class is already named for sizes, the method name repeats itself, and the helper is being renamed to `append`. So every call site has to move to the new name, with the same arguments in the same order.

This is a pure rename. The message text, the prefix and suffix strings, and the order of the builder calls all stay as they are, so the user-visible message must not change. I'll switch each call site directly rather than keep a deprecated `appendSize` alias, because the callers are few. Other callers of `appendSize` probably exist elsewhere and still need a check, since any one left behind breaks the build. A test should confirm that the message text for a given required size is the same under the new name as before.